Two unrelated helper objects are both named `Log2`, one in `compat` and one in `app.util`. Neither has anything to do with logging. The `compat` one answers whether the device runs at least a given API level. The `app.util` one hands out app directories on storage. Because they share a name, it is easy to import the wrong one, and readers of callers such as `BindingFragment`, `ToastUtils`, `FavoriteBinding` and the sound-saving code cannot tell what a call does. Each helper should get a name that says what it does. Callers should keep working exactly as before.

Right now `BindingFragment` imports `compat.Log2` and calls `Log2.isApiAtLeast` in several places. The storage-permission check uses it to treat the read and write external storage permissions as granted from API 29. The system-bar modes call it with 30 to choose between the `insetsController`/`setDecorFitsSystemWindows` path and the older path. Mode 2 also checks 23 first and does nothing below that. None of this is logging. The object is just a thin API-level gate, and the name `Log2` hides that.

The real confusion is that `app.util` also has an object called `Log2`, which exposes `getDir(context, name)`. Some files import one and some import the other. `ToastUtils` and `FavoriteBinding` use the compat one. The save-sound coroutine and `EditRepository` use the util one for the "Sound" and "Photo" directories. With both named the same, the import line is the only clue to which is in use. A mistaken import either fails to compile or, worse, gets "fixed" by someone picking the wrong package.

I'll rename each object after its purpose: `compat.Log2` becomes `ApiLevel`, and `app.util.Log2` becomes `AppDirs`. I considered merging them into one utility or turning them into top-level functions. Merging would tie unrelated concerns together, and top-level functions would change how the Java callers reach them. `FavoriteBinding` is Java and calls `Log2.isApiAtLeast(...)` as a static-style call, so keeping the `object` shape means Java callers only change the class name. `getDir` is marked `@JvmStatic`, and keeping it that way preserves that for `AppDirs`. The method names stay as they are, so each call site only swaps the receiver.

Every caller has to follow. In this file that means the import plus each `isApiAtLeast` call: the permission check and modes 0 through 4, with mode 2 holding two of them. Beyond this file, `ToastUtils` and `FavoriteBinding` need updating for `ApiLevel`, and the sound-save coroutine and `EditRepository` for `AppDirs`. Anything else still referring to either `Log2`, such as other modules, reflection or ProGuard rules, still needs a look. The bodies of both objects stay as they are, so behaviour cannot drift. The existing quirks, like mode 2 doing nothing below 23 or the odd always-true string comparison in `ToastUtils`, are not touched here.

Since this is purely a rename, the build is the main check: no unresolved `Log2` references should remain. A small unit test of `ApiLevel.isApiAtLeast` at the current SDK level, one above and one below, would pin down the gate. A test that `AppDirs.getDir` returns an existing directory ending in the given name would pin down the other helper.